The flex module is moving onto the shared host-provided global data and the app networking auth package. This OkHttp client builder still imports AuthHeaderInjector from the old common.base.auth package and reads the brand header from the old appBrand property. It needs to build against the new sources so requests keep sending the same X-APPBRAND header.

Right now clientOneAppBuilder adds the standard headers (X-API-KEY, X-LOCALE, X-GUID, X-APPBRAND, X-OSVERSION, X-APPVERSION), taking X-API-KEY, X-LOCALE and X-APPBRAND from FXFileProvider, and pulls AuthHeaderInjector from common.base.auth.api.net. The rest of the module is moving to one global data model. Elsewhere I'm replacing getter calls and ad hoc fields with properties like globalData.brand, locale, vin and region. The brand value here should come from that same globalData.brand, and AuthHeaderInjector now lives in app.network.request.header.injection. So this file needs only two small edits: the import and the property read.

I'm not changing how the header is built. Only where the value comes from changes. Two things still need a look. First, whether brand carries the same value appBrand did, since the insurance card code compares it against "T". Second, whether the relocated AuthHeaderInjector keeps the same constructor and behaviour. A test should pin the X-APPBRAND and X-LOCALE header values taken from globalData on a built client.